The protocol message classes don't compile. They import protobuf runtime types from a package that the project doesn't ship with. Several parsing constructors also declare builder variables with types that don't exist. ResponseLiveGiftActivity is one of them. The generated message sources need to build against the runtime the app actually bundles.

Right now ResponseLiveGiftActivity imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The rest of the class calls into a runtime whose method names differ, for example input.j() and input.m(). The protobuf runtime the project bundles lives under e.j.d, so I am switching the imports to that package. The tag-18 branch also declares its sub-builder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is not a valid type. It reads like a package name was spliced into the nested class path. The field being merged there is actionImage, so the correct type is LZModelsPtlbuf$actionImage.Builder.

I am not adding a wildcard import or a compatibility shim. The same two fixes apply to the sibling message classes: the import swap, plus naming the actual nested Builder (head, photo, liveGeneralData, Prompt) in place of the broken or HeadBuilder-style names. Merge semantics for a repeated tag 18 should stay as they are. A test should parse input carrying two tag-18 actionImage entries and check that their fields are merged, not replaced.